ComboBar, the answer bar above the letter wheel, is written against terse scene-graph names: it extends c3.e_2 and calls things like c0, k0, C(), A(e.b_2.f(...)) and reads panel.E, panel.F and L. It is hard to tell what sizing, fading or clearing is going on. The bar should read in terms of the readable scene2d API (Group, addActor, setSize, clearActions, addAction, fade actions) in the same way as the neighbouring UI classes being moved over. The size, alpha and fade behaviour must stay exactly as it is.

Right now ComboBar extends c3.e_2, and slideAction is typed d3.q_2. The constructor takes the panel's height F and sets spacing to half of it. It resizes the panel to twice that spacing by the same height, sizes itself to the panel's E and F, adds the panel as a child with k0, and sets L.d (the alpha of the colour) to 0. setSpacing calls C() to drop running actions, clears fading and sets L.d to the given alpha. The fade path sets pendingReset and, only when not already fading, queues A(e.b_2.f(0.3F)). From the neighbouring classes, c3.e_2 maps to Group, c3.b_2 to Actor, E/F to width/height, k0 to addActor, c0 to setSize, C to clearActions, A to addAction, and L to color.

I do a direct rename, not a restructure. Each call maps one-to-one onto Group, setSize, addActor, clearActions, addAction and Actions.fadeOut. slideAction becomes a SizeToAction, which fits a bar that grows with each letter. The fields that are still opaque (e3.e_2 panel, l2.a_2 colour, the g3 item array, the m2 font) stay as they are, because other classes still use those types and they are out of scope here. I keep writing color.d instead of switching to a setter, so the alpha write is unchanged.

Edge cases: the fade guard must still stop a second fadeOut from being stacked, and setSpacing must still cancel a fade that is running. Whatever fills the bar (WordLevelController.addLetter) and anything assigning slideAction probably needs a look to confirm it now produces a SizeToAction. A test should check that the bar starts at alpha 0, that its width and height match the panel after construction, that two fades in a row queue one action, and that setSpacing during a fade restores the alpha and clears fading.